Saving changes on the parent's character settings screen can crash if the selected grade index is outside the loaded grade list, for example when the list is empty or shorter than expected. The update should go through and send grade 0, the same as when no grades are loaded.

When update is clicked, the grade is read from listOfGrades at selectedGradeIndex. That read is null-safe only for the list itself, for the grade, and for the grade's id. If the list exists but the index is past its end, or negative, `get` throws and the update fails. A comment in that spot says the index must point inside the list. Nothing in this code enforces it. The index can probably go stale when the grade list reloads or comes back empty before the user picks anything.

Switching to getOrNull covers both the too-large and the negative index. It sends them through the existing `?: 0` fallback, so every failure case gives grade 0. I prefer this to clamping the index, because clamping would quietly send a real grade the user never chose. I'm also updating the comment. A test should cover an empty list, an index equal to the list size, and a valid index, and check that the id is still converted to a number.